On a post's detail screen, if loading the next page of comments fails (for example, the server returns an error), nothing visible happens. The list stays stuck and there is no way to try again, so readers lose the rest of the comments until they leave and reopen the post. The list footer should show that the page failed and let the user tap to retry. The retry should ask again for the same page that failed, so no comments are skipped.

In CommentFrag, the comments request has an empty onFailed callback. The adapter is a BaseQuickAdapter that loads more pages on demand, and its load-more footer is probably left in the loading state, so it never offers a retry. mPage also matters. It seems to be advanced before the request goes out, because the success path assumes it already points at the page being fetched. If the request fails and nothing undoes that, the next attempt would ask for the page after the failed one, and a page would be skipped. So on failure I step mPage back by one and call commentsAdapter.loadMoreFail(). The adapter's own fail footer then shows, and tapping it fires the normal load-more callback. I chose this over adding my own retry button because the adapter already has that behaviour.

I guard with commentsAdapter != null and mPage > 1. The adapter may not exist yet when a request fails, and a failure of the first page is not a load-more failure, so its footer state should not change. I still need to check that mPage really is bumped before the request and not after, or the decrement would be off by one.

The test opens a post whose first comment page is full and reports that more exist. It makes the second page return 500, scrolls to the footer, then switches the answer to a final page and taps the footer. It pins three comment requests, with the third asking for pageIndex 2, and "comment 11" appearing at position 10.